The view-binding class for the cannot-delete-shared-cart dialog resolves its four child views through an unclear helper, d_2.k, imported from under com.bumptech.glide. Its interface comes from an odd m4 package. Binding classes should depend only on the standard androidx.viewbinding types, ViewBinding and ViewBindings.findChildViewById. That keeps them consistent with the other binding classes moving the same way, makes them readable, and avoids tying layout binding to an unrelated image library.

Right now bind(View) looks up delete_list_description, delete_list_title, shared_cart_cancel_button and shared_cart_detail_button in sequence by calling d_2.k(view, id). Each result is cast to TextView or QuariRelButton. The class implements a ViewBinding imported from m4. What d_2.k does is unclear from its name, and it lives under a Glide package, which has nothing to do with finding child views. The androidx library already provides ViewBindings.findChildViewById, which returns the child view or null. I switch the four lookups to it and take ViewBinding from androidx.viewbinding. Each cast, each null check, the order of the lookups and the LinearLayout root cast all stay as they are. Since the helper probably does the same search and null return, behavior should not change. The bind method is cut off after the last lookup, so the handling of the failing id still needs a look.

This is one of a set of binding classes being moved over. The others include SelectDateDialogBinding, ErrorStateViewBinding and UpdateScreenFragmentBinding, which imported their interface from m4, viewbinding or binding. ErrorStateViewBinding even implemented a_2. Every module that uses these classes needs the androidx viewbinding dependency, and that still needs checking. A test should inflate the dialog layout and confirm that bind fills all four fields. It should also confirm that when one id is missing, the method does not return a binding.